The tasks that extend BaseTask4 each override the base hooks under their own names. The next-state value appears as getTimeout, getPhaseCode, getTaskId, getWaitTime or getRetryInterval. The UI-result handler appears as handleUiResult, onUiResult or handleResult. Showing a screen goes through getUiController, getUiLauncher, getHost or getUiCallback. This makes the flow hard to follow and easy to break when the base class changes. Every task should override the same base methods and reach the UI the same way, with no change in what each step returns or shows.

This sign-in step overrides getTimeout, which returns this.timeout, and handleUiResult. It opens SharedDeviceSignInActivity through getUiController().launchActivity in two places: when building the web view, where it then returns WAIT_FOR_RESULT, and on abort, where it reopens the activity with the sign_in_aborted message and returns FAILED_PERMANENTLY. Sibling tasks do the same jobs under other names. SwitchUserSignInPhase uses getPhaseCode and beginSignIn. GSuiteAccountTask uses a(), getTimeoutCode and getErrorCode. AuthTokenTask uses getTimeout for 410 and getRetryInterval for 390. That last case shows the names tell nothing about meaning: "timeout" in one class is the failure state and in another the next state.

I am settling on one base vocabulary. getNextState holds the state to move to, getFailureState the state to fall back to, and processUiData handles the UI bundle. All UI launches go through getFlow().sendUiResult. I could leave each class's names alone and add adapters in the base class, but that keeps the confusion. A rename that keeps every body as it is stays easy to review.

Here, getTimeout becomes getNextState and still returns this.timeout. The field name now reads oddly, but the value does not change. handleUiResult becomes processUiData, and the super calls inside it now point to super.processUiData. The null-bundle, empty-data and unknown-value fallbacks still pass null to the parent. Both activity launches switch to getFlow().sendUiResult with the same intents.

Every subclass, and probably BaseTask4 itself, has to change together so that the @Override annotations compile. Tests should check that the PROCEED, abort, null, empty and unknown inputs give the same result codes as before. They should also check that the right intents reach sendUiResult, and that getNextState returns the configured timeout value.